ActivityHelper can be obtained in too many ways: the companion's of, create, getInstance, get and with, plus a nested ActivityHelperBuilder object with its own create and getInstance. Callers pick among them at random, and attach and onActivityCreated duplicate setup. The newsletter screen uses ActivityHelperBuilder.create. I want the redundant entry points gone so every screen, fragment and test obtains the helper the same way, through ActivityHelper.getInstance. Behaviour must stay the same: the Up button, and back being enabled before finish after a successful subscription. The email field's error should still clear as the user types.

Today this activity imports ActivityHelper.ActivityHelperBuilder. It calls create in two places: in onCreate to run setup(this), and in the subscription success callback to call setBackEnabled(true) before finish(). Every factory variant just constructs ActivityHelper(context), so they are interchangeable. The builder object and the extra aliases (of, create, attach, onActivityCreated) are noise. I am removing the nested ActivityHelperBuilder, the of and create companion functions, and the attach and onActivityCreated aliases. That leaves getInstance as the entry point I standardise on. get, with and DrawerActivityHelperBuilder stay in place. I am not widening the cleanup to them now.

I pick getInstance rather than of or create because it is already the most common form at call sites: MainActivity, SettingsFragment and the AppSession test all go through it, by way of the builder. So the rewrite at those sites is mechanical. In this file I replace the import with plain ActivityHelper and switch both calls to ActivityHelper.getInstance. The setBackEnabled call inside the callback still gets this@NewsletterActivity as context. Its default activity parameter is context as? Activity, so it keeps acting on the same activity. The text-change helper from utils.colors also moves from onTextChanged to addTextChangedListener. The import and the call on etEmail both need updating. I should confirm the lambda it takes still runs on each change, so that tilEmail's error is cleared while typing.

Other callers need the same rewrite: DisclaimerActivity, SuccessActivity, WebActivity, AppMessageActivity, MainActivity, SettingsFragment and the AppSession test. I still need to search the whole project for any leftover use of of, create, attach, onActivityCreated or ActivityHelperBuilder. The compiler will catch them. A test should check that ActivityHelper.getInstance(context).setNewsletterSubscribed(false) still clears isNewsletterSubscribed.